The disclaimer loaders still call the old DisclaimerConverters helper object. That helper is now an extension function, so the loaders need to use the new form. DisclaimerFormLoader should also report its disclaimer fields as non-null, so callers do not have to deal with nullable entries they never get.

DisclaimerFormLoader currently imports DisclaimerConverters and, in convertDisclaimersList, sorts the RC2Disclaimer list by the position of each disclaimerId in sortOrder. It then maps each entry through DisclaimerConverters.toDisclaimer(it) and returns List<Field?>. The converter now lives as a toDisclaimer extension in the forms.extensions package, and RC2CollectFormLoader already moves to it. So I switch the import and call it.toDisclaimer() on each disclaimer. The sorting stays the same.

I also narrow the return type to List<Field>. This probably works because the extension returns a non-null Field, but I still need to confirm its return type, or the narrowing will not compile. Whatever consumes convertDisclaimersList further up in this loader also needs a look, to check it accepts the narrower type. A test should pin down two things: the order follows sortOrder, and every disclaimer becomes exactly one non-null Field.